The subject-selection list adapter binds its rows through a holder type and methods with unclear one-letter names (`b`, `a`, `b`). From those names you cannot tell which call sets text, which sets colour and which sets an image. It should use the adapter library's ordinary list `ViewHolder` API instead, as the other adapters in the app are moving to. Rows must look exactly as they do now: the name, the highlight colour and the check icon for the selected position.

Right now `convert` takes a holder of type `b`, imported from `com.zhy.a.a.b`. It sets the name with `holder.a(R.id.tv_subject_name, t.name)` for four types: `SubjectBean`, `ExamContainSubjectBean`, `SourceBean` and `TypeContainExamBean`. It then calls `holder.b` with a resolved colour and `holder.a` with a mipmap id for `iv_select_state`. That means the same name `a` covers both a text setter and an image setter, which is confusing. The colour and the icon both come from the same test, `selectedPosition == position`, where `colorPrimaryDark` and `hover_gx` mark the selected row and `paragraph` and `mr_wgx` mark the rest. I'm switching the holder to `com.zhy.adapter.abslistview.ViewHolder` and using `setText`, `setTextColor` and `setImageResource`. This matches the other list adapters I'm converting in the same pass, such as `ExamAdapter` and the new screen adapter built on `CommonAdapter2`. The `convert` override signature has to match what `CommonAdapter2` declares, so I probably need to check that its abstract method now takes this `ViewHolder`.

I'm keeping the behaviour the same on purpose. Items of any other type still leave the name view as it was last bound, as the doc comment says. Refresh still depends on the selection setter triggering a redraw. A test should bind each of the four bean types and check the name text. It should also check that only the selected position gets `colorPrimaryDark` and `hover_gx`, and that every other position gets `paragraph` and `mr_wgx`.